In the guide detail screen, a user who follows a link from an HTML guide and then presses back gets the guide's title text instead of the guide itself. The page is re-rendered from the wrong content, so the guide is lost until the screen is reopened. Back navigation should restore the full HTML guide the user was reading. Separately, copying a bundled asset to the cache can leave the asset and cache file streams open if copying fails; they should always be closed.

When the back-forward list shows that the previous entry's originalUrl starts with "data", the back handler sets showingData and calls loadDataWithBaseURL with presenter.title. I read that as a bug. The earlier page was loaded from GuidesData.Html.htmlText, not from the title, so going "back" swaps the guide body for a bare title string. I use loadDataWithBaseURL instead of goBack here, probably to keep the asset base URL and the onPageFinished handling tied to showingData, so I want to keep that approach and just feed it the right content.

The simplest fix is for the fragment to remember the HTML it last rendered. In the branch that handles GuidesData.Html, I'll store htmlText in a nullable guideHtml field before loading it. The back handler then uses guideHtml and falls back to presenter.title when it's null, so behaviour doesn't change if no HTML guide was shown. I could fetch the HTML from the presenter again, but I'd need to check whether it keeps the data around, and a local field avoids that. One edge case is a Url guide. There guideHtml stays null, which is fine because that path shouldn't produce a data entry. The field doesn't survive recreation, though, so after a configuration change the fallback applies until the data arrives again.

In the asset copy helper, the input stream is only closed on the success path, and only when the destination file doesn't exist yet. If the file already exists it is never closed. I'll wrap both streams in use blocks so they close on exceptions and on the early-exists path. The explicit close calls inside are harmless to keep. A test should check that pressing back after following a link re-renders the original htmlText.